The Rx chain that loads store info in StoreInfoViewModel goes through short, unclear names such as `b_2`, `g` and `c_2`. It is hard to tell what scheduling, subscription and callback behaviour it has, and hard to change safely. It should read as ordinary RxJava 2 code, and its behaviour must stay exactly the same.

Today the load clears earlier disposables so a stale result can't overwrite a newer one. It then calls `.b(b_2.b())`, which by its position is the scheduler the work subscribes on. `.c(new g<c_2>)` posts the loading state when the chain starts. `.a(new g<StoreInfoBean>)` receives the result and posts it to `storeInfoSource`. Every callback method is just `a`, so the chain only makes sense if you already know what each letter means. I'm rewriting it as `subscribeOn(Schedulers.io())`, `doOnSubscribe(Consumer<Disposable>)` and `subscribe(Consumer<StoreInfoBean>)`, with `accept` overrides and io.reactivex imports. I'm not restructuring the chain. The same rewrite is needed in ShareViewModel, LoginViewModel and GuidesViewModel, and ShareViewModel's logger calls become `Logger`.

I'm deliberately adding no `observeOn(AndroidSchedulers.mainThread())` here. Both updates use `postLoading`/`postValue`, so they already reach the main thread from any thread. ShareViewModel is different: it already switches threads before it opens the share action. A test should check three things. The loading state is posted on subscribe. A successful load posts the bean to `storeInfoSource`. A second load disposes the first, so the earlier result never lands.